The public field holding the playable JcAudio entries is named `song` in the Naruto and Shippuden fragments. It is a list of many tracks, but the name reads like a single track. That makes code such as `song.get(songIndex)` and `initPlaylist(song, null)` misleading. It also weakens the documented rule that this list stays index-aligned with `songNames`. The field should have a plural name that pairs clearly with `songNames`, used the same way in both fragments and in the Shippuden load callback. Behaviour must stay exactly as it is today.

Today each fragment keeps two public lists that go together. `songNames` is an ArrayList<String> that feeds the ArrayAdapter. `song` is an ArrayList<JcAudio> that feeds the player. The load handler clears both, then adds to both in the same loop over the snapshot children, so index i in one matches index i in the other. The click handler relies on that. It maps a list position past the ad rows using `getOriginalContentPosition` and then calls `song.get(songIndex)`. The whole list also goes to `jcPlayerView.initPlaylist`. Nothing is broken. The problem is that a singular name for a collection invites misreading, and the class comment that explains the pairing has to say "songNames and song", which reads awkwardly.

I'm renaming the field to `songItems`. It is plural, and it keeps the `song` prefix so it pairs visually with `songNames`. I thought about merging the two lists into one list of name/audio pairs. That would make misalignment impossible. But the ArrayAdapter wants a List<String> and JcPlayerView wants a List<JcAudio>, so I would need to project the list twice and rework the adapter wiring. That is a larger change than a naming problem justifies. A plain rename leaves the logic and the ordering untouched.

Because the field is public, the rename has to reach every outside reference. ShippudenFragment declares its own `song` field, used in its constructor and click handler. ShippudenLoadCallback reaches into `fragment.song` to clear it, fill it and pass it to `initPlaylist`. The comments that mention the alignment need the new name too: the class javadoc and the loop comments in both load paths. Anything else that refers to `song` on these fragments probably needs a search across the project before I'm done. Javadoc or string references would not fail to compile, so they are easy to miss.

There are no new edge cases, since clearing, filling and indexing all stay as they are. A test worth keeping is one that feeds a snapshot with several children into the load path. It should check that `songNames` and `songItems` have equal length and that each JcAudio's title matches the name at the same index. A reload should replace the contents rather than append to them.